The in-app billing helper's setup code calls a service method named only `a` when it checks for in-app and subscription support. That name is unclear and makes the setup hard to read and maintain. The call should read as the support check it is.

During setup, IabHelper asks its service whether billing version 3 is supported, twice: once for "inapp" and once for "subs". Both calls go through a method called `a`, which says nothing about its purpose. A nonzero "inapp" result ends setup through the listener. A nonzero "subs" result only leaves subscriptionsSupported false. I want to rename the call to isBillingSupported, not just add a comment, because the name carries the meaning at every call site.

The arguments (3, packageName, and the type string) and the branching on the result stay exactly as they are. Only the method name changes. The service interface declaration probably needs the same rename, and anything else that implements or calls `a` needs a look so the project still builds. A test should confirm that both checks still reach the service method and that the zero and nonzero outcomes lead to the same setup results as before.